MainActivity reaches its Rx scheduling and lifecycle-binding helpers through the fully qualified com.prilalio.wifiutils.RxUtils at every call site. It is the one place where the activity leans on the wifiutils package for these helpers. The camera-config request, RTSP path lookup, screenshot save, storage-permission check and recording countdown should all use the RxUtils the activity refers to by its plain name. Behaviour must stay the same: work runs off the main thread, results arrive on it, and subscriptions end with the activity's lifecycle.

Five chains in MainActivity call com.prilalio.wifiutils.RxUtils by its full name. The callable that returns an empty string and the getRTSPAvConfig call in getPlayPath both use rxScheduler() in compose and bindLifecycle(MainActivity.this) in as, and then subscribe with com.prilalio.MGBaseLibrary.HttpObserver<String>. The Observable.interval countdown that feeds mRecordCountDownDispo uses the same pair. The screenshot chain, which maps to cacheFile, and the checkPermissions chain use only the bindLifecycle step. Writing the package out at each site ties the activity to the wifiutils copy of the helper, even though it could refer to the class by its plain name.

My plan is to change each site to the plain RxUtils name and leave every chain exactly as it is. I won't add or drop a compose step. The screenshot and permission chains stay with only as(...), because changing how they schedule would change behaviour, and that is not what this task is about. Java has no import aliasing, so a plain name only works if exactly one RxUtils resolves for this file. I still need to check the import list and the activity's own package. If an import of com.prilalio.wifiutils.RxUtils would also match, I have to keep it from colliding with another RxUtils, or the file won't compile.

The RxUtils that ends up resolving must match the wifiutils version at every call site. Its rxScheduler() has to work as an Observable transformer for both the String chains and the Long ticks from interval. Its bindLifecycle has to accept MainActivity, probably as a lifecycle owner, and return a converter for as(...). The subscribe result must still assign to mRecordCountDownDispo as something that can be disposed, so the countdown can be stopped. If that converter ends up producing a different subscribe result, that assignment will break. The HttpObserver subscriptions also have to keep compiling, with onErrorMsg(int, String) still being called on failures.

A clean build is the first check. Beyond that, I want to confirm four things. The countdown label updates right away and then once a second on the main thread, and it stops when recording ends or the activity is destroyed. A screenshot still shows the success toast. Granting storage permission still switches the title to the download view. The RTSP path and config requests still deliver their results on the main thread and do nothing after the activity has gone.